The device scanner still relies on scattered, oddly named helper classes for scan IDs, error text and info logging (ArrayUtils2, ArrayUtils3, Logger). The codebase is moving to shared utilities, so the scanner should use those too. Scan IDs should be random UUID strings, and error descriptions should come from the error object itself. Scan behaviour must not change.

Three things in the scanner still depend on the old helpers. When a discovery request is set up, scanId comes from ArrayUtils2.generateScanId. The log line for a session ended by a Bluetooth error, written in handleSessionEnded, goes through Logger.logInfo. notifyDiscoveryError builds its debug message with ArrayUtils3.describeError. Elsewhere in the project these calls are being replaced by StringTools and TRLog, and describe-style helpers are giving way to String.valueOf. Leaving the scanner on the old names would keep those helpers alive for just this one class.

I'll take StringTools.randomUuidString for the scan ID, TRLog.logInfo with the same class, method name and message, and String.valueOf(error) for the debug text. String.valueOf handles a null error by printing "null", so that edge case holds. The debug message now depends on TRError's toString, though, which probably differs from what describeError produced, and I still need to check that toString is useful. Anything that parses scanId or expects its old format also needs a look. A test should confirm that scanId is a well-formed UUID and differs between requests, and that notifyDiscoveryError still logs without throwing when the error is null.